When the user taps the "download update" action, the update service dismisses the update notification (id 1338) through an unclear in-house notification helper. That helper is being retired across the project. The service should dismiss the notification through the standard AndroidX notification API instead, with the behaviour unchanged.

Today Updater$NotificationActionService handles the VKU_DOWNLOAD_UPDATE action. It builds a NotificationHelper just to reach its notificationManager field and calls cancel with a null tag and id 1338. It then goes on to queue the APK download through the system DownloadManager. The helper's role here is unclear, and other services are moving to standard APIs. ExoDownloadService now uses ExoPlayer's DownloadNotificationHelper, and NotificationService uses NotificationCompat.Builder. So this file should stop depending on it too.

I'll use NotificationManagerCompat.from(this).cancel(1338). The single-argument cancel uses a null tag, which matches the old call, so the same notification is dismissed. I'm not keeping a helper instance around, since only the cancel is needed. The import swap is the only other edit in this file. The download logic that follows stays as it is.

Whatever posts notification 1338 probably still uses the old helper and needs a look, so the tag and id stay in step. A test should check that firing the action removes notification 1338 and still starts the download.